The debug listeners in app.debug.listeners open the "main" preferences file by passing a bare 0 as the mode to getSharedPreferences. This happens in HomeReplaceIntervalPresetListener and in the other developer-menu listeners, such as the install-time, launch-count, version-code and random-number handlers. A reader has to know that 0 means private mode, and the literal is easy to mistake for something else. I want every one of these calls to name the mode explicitly, so the intent is readable at a glance and consistent across the listeners. Behaviour must not change.

In HomeReplaceIntervalPresetListener, each branch of the switch on the clicked index opens the "main" preferences from the fragment's activity. Cases 0, 1 and 2 each do this, and so does the default branch, which the comment says stores 86400000 ms for any other index, including negative button codes. Each branch gets an editor and writes an interval. After the switch, a further block gets the same preferences from the DynamicHomeFeaturesDeveloperActivity when that reference is non-null. All five calls pass the integer 0 as the mode. The value is correct, since it is the value of the private mode constant, but it is a magic number. The same pattern repeats in the sibling listeners.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context. The file already writes android.content types out in full, such as SharedPreferences and its Editor, so I could spell out the constant the same way. Importing Context keeps the call sites shorter. One of the siblings already uses android.content.Context by its full name, and the import doesn't conflict with that. I am deliberately not restructuring anything, though the repeated null checks on sharedpreferences and the four near-identical switch branches invite it. Folding those would risk changing which value each index writes, and this change is meant to be purely about readability.

The edge cases are all about preserving behaviour. The constant has the same value as the literal, so the file name, the mode, the keys written and the interval per index all stay as they are. The default branch still catches negative button codes. The trailing block is still guarded by the activity null check. The same substitution has to be made in InstallTimeResetListener, VersionCodeClickListener, LaunchTimesResetListener, HomeReplaceIntervalEnabler and UserRandomNumberListener, each with the import added, so no listener in the package keeps the bare 0. I should probably search the rest of the project for other getSharedPreferences calls with a literal mode and decide separately whether to touch them.

A test should pin down that clicking each index in this listener still writes the expected interval to the "main" preferences. It should include a negative index, which has to land on the one-day value. Reading the value back through a Context opened in private mode should return what was written. That confirms both call forms address the same store.